When a restaurant search comes back successful but with no restaurants, for example a slider search for "pizza" that matches nothing, the list screen is just blank. The server sends a reason such as a "Nothing found" message, and the user should see it instead of an unexplained empty screen.

Right now RestaurantListPresenterImpl hides the progress bar and then branches on isSuccess(). On success it passes getRestaurant_list() to setData. Only on failure does it call showMessage with getMessage(). The server probably reports "no matches" as a success with an empty list and a message. So that message never reaches the view, and the class comment says outright that nothing matching means success false. I want to keep setData on every success so the adapter clears any old rows. After that, if the list is empty, I also call showMessage with the server's message. I prefer this to rerouting empty results into the failure branch, because the view should still get the empty data.

I'm assuming the list is never null on success. If that's wrong, isEmpty would throw, so it needs a look. The class comment also has to be updated to cover the empty case. A test should tap the slider that searches for a term with no match and check that the latest toast reads "Nothing found for \"pizza\"". It should also check that RestaurantListFragment is still the screen shown.